The list view's fields have names that do not match what they hold. `firstIndex` and `lastIndex` look like row indexes, yet they are passed straight into the fragment's size and text-style helpers as the cell width and cell height. `scrollEnabled` is really the flag for long-press multi-selection mode. `pendingCallbacks` really holds the selected entries. Anyone reading the adapter or the click listeners is misled about what these values mean. The fields should be renamed to say what they are, with no change in behaviour.

In the adapter, every row and cell is styled by calling `applyStyleSize` and `applyTextStyle` with `listView.firstIndex` and `listView.lastIndex`. Those two ints are set once in `bind` and never treated as indexes. They are the dimensions the fragment uses to resolve styles such as a height of "80%". The click code has the same problem. The long-click listener sets `scrollEnabled` to true and stores the selection's entries in `pendingCallbacks`. After that, the click listener uses the flag to decide between toggling a cell's selection and forwarding the click. `setSelection` clears both. Nothing about scrolling or callbacks is involved. The fields are simply named wrongly.

I will rename the fields to `cellWidth`, `cellHeight`, `selectionMode` and `selectedEntries`, along with the matching parameters of `bind`. This is better than adding comments at each call site, because the wrong names would keep misleading readers wherever the fields are used. Several other places have to follow: `SelectionController` clears the flag when its last entry is removed, the long-click listener sets it, the item click listener and `ItemActionClickListener` check it, and `JsonPageFragment`'s back handling reads it. The comments around those uses also mention the old names, so I will update them too. The callers of `bind` probably already pass width and height in that order, but I still need to look at them, because a swapped pair would go unnoticed by the compiler.

Since behaviour should not change, a test should pin down the existing paths. A long press enters selection mode, and a later click then toggles cell selection instead of firing the item click. `setSelection(-1)` leaves selection mode and empties the selected entries. The back action on a page in selection mode clears it and keeps the page open. Styled rows, including the image case, should keep the same dimensions as before.